When no error handler is set and the reporter is configured to continue after fatal errors, an ERROR or EXCEPTION still gets thrown at the end of reporting, so the continue setting has no effect. Fatal errors should be reported without being thrown in that case.

In both reporting paths, with f_errorHandler null, an ERROR or EXCEPTION is thrown right away unless f_continueAfterFatalError is set. When it is set, that inner throw is skipped, but ex (or rte in the second path) is still non-null, and the comments say a final throw further down fires whenever it is non-null with no handler. So the fatal error is thrown anyway, just later. The simplest fix is to clear ex and rte to null once we decide to continue. I am not changing the final throw's condition because that would also affect RECOVERABLE_ERROR and WARNING, which should still be thrown. I will update the comments to match.

I still need to look at the code between here and the final throw to confirm nothing there dereferences ex or rte. Tests should cover both paths with no handler. With continue set, ERROR and EXCEPTION should not throw. Without continue, they should still throw. WARNING and RECOVERABLE_ERROR should still throw either way.